The speed-test screen's buttons depend on static helper methods on SpeedTestFragment. These are onDialogDoneClicked, onBackClicked and onRetryClicked, and the fragment is being moved away from them. The click listener should carry out the same three actions itself. Done closes the results dialog. Back returns to the previous screen and shows the interstitial ad if one is loaded. Any other action runs the test again. The buttons must keep working through this cleanup.

Right now SpeedTestFragmentClickListener switches on actionId and sends each case to a static method on SpeedTestFragment. Case 0 goes to onDialogDoneClicked, case 1 to onBackClicked, and the default case to onRetryClicked. Those static methods are going away, so the listener has to do the work through the fragment's accessors. The TestNetworkSpeed listener is getting the same treatment in this pass. For case 0, I get the dialog from getProgressDialog() and dismiss it if it is not null, because the dialog may never have been created. For case 1, I call navigateUp() on the fragment's nav controller. Then I read MainFragment.Companion.getFragInterstitialAd() and, if it is not null, show it on requireActivity(). The default case calls startTest(), so any unexpected id still retries and never fails silently.

I need to check that getProgressDialog() now returns an androidx AlertDialog and that startTest() can be called from this package. A test should check three things: Done with no dialog does nothing, back with no ad only navigates, and an unknown id starts a test.